The album list adapter base no longer matches the reworked gallery model and view bindings. The gallery item types for dividers and section headers now have new names and different properties, and the header layout's generated binding has a new name. As a result the album screens' shared adapter code fails to compile. The adapter needs to work with the new model so the album list builds again. Headers must still show the right title, size, and "see all" link, and dividers must still get the right edge margins.

Right now `BaseListAdapter` extends a raw `ListAdapter`. Its view holders check for `GalleryItem.DividerItem` and `GalleryItem.HeaderItem`. The divider holder reads `isInsetStart()` and `isInsetEnd()` separately and applies `Dimens.MARGIN_EDGE` to each side on its own, using 0 for a side that isn't inset. The header holder is built from `HeaderBinding`. It reads `getTitle()`, `hasSeeAll()` and `isLarge()`. From those it sets the title text, toggles the `seeAll` view, picks `TITLE_SIZE_LARGE` or `TITLE_SIZE_SMALL` in px, and attaches the click listener when the link is shown.

The gallery model has been reshaped, so none of those members exist any more. Dividers are now `GalleryItem.Divider`, and the only layout property is `getFull()`. Headers are `GalleryItem.Header`, with `getTitleRes()`, `getShowMore()` and `isFirst()`. The header layout's binding is now `AlbumHeaderBinding`. `AlbumListAdapter` already inflates `AlbumHeaderBinding` and hands it to `HeaderViewHolder`, so the holder's field and constructor have to take that type. Otherwise that call site won't compile either.

I'm mapping each old concept onto its nearest new property and leaving the holders' structure alone. A full divider spans edge to edge, so a divider that is not full gets `MARGIN_EDGE` on both start and end. The new model has no per-side flag, so both sides follow the same `!getFull()` check. I'm keeping the reset to 0 when the divider is full. The comment explains why: a recycled holder may have shown a different divider before. The header text size uses `isFirst()` to pick the large size, which matches how the large header was used at the top of the list. `getShowMore()` replaces `hasSeeAll()` for both the visibility toggle and the listener. `getTitleRes()` is probably a string resource id, and `TextView.setText` has an int overload for that, so no lookup is needed here. I still need to check that `getTitleRes` really returns an int resource and not a `CharSequence`.

I'm also giving `ListAdapter` its type arguments, `GalleryItem` and `RecyclerView.ViewHolder`. With the raw type, `getItem` returns `Object` and the diff callback is unchecked. The typed form lets the holders and subclasses get `GalleryItem` without casts. Subclasses such as `AlbumListAdapter` and `GalleryListAdapter` need a look to be sure their `onCreateViewHolder` and `onBindViewHolder` signatures still line up with the parameterized supertype. The diff callback passed to `super` should be checked to confirm it is typed on `GalleryItem`.

There are a few edge cases. A divider that was inset on only one side can no longer be expressed. The new model decides that, and this adapter just follows it. The px text size must keep using `COMPLEX_UNIT_PX` so `getDimensionPixelSize` isn't scaled twice. The `instanceof` guards must use the new class names, or every bind would silently do nothing and render blank rows.

A test should pin down these behaviors:
- A `Divider` with `full` false gets `MARGIN_EDGE` on both sides. One with `full` true gets 0 on both, including when the same holder is rebound from a non-full divider to a full one.
- A `Header` with `isFirst` true uses the large size.
- `showMore` controls the `seeAll` view's visibility.

The Robolectric `GalleryGridTest` exercising the gallery screens is a natural place to assert the header and divider rendering, because it already drives the real adapters.